The map screen has several lifecycle and state problems. Before the first location fix, sorting the parking list and showing distances in list cells hit a null user location and can crash. Without a fix, the list should keep its order and simply show no distance. The map view is never torn down when the host activity is destroyed. Its event-bus subscription and each Baidu POI search object are never released either. Returning to the map from the other views leaves the road-condition, layer and locate-me buttons hidden and a marker still highlighted. The buttons should reappear and markers should be reset.

Two code paths read `userLocation` without checking it. `sortParkings` builds a list from `_data_array_all_` and sorts it by `DistanceUtil` distance from `userLocation`. Its own comment says userLocation must be set. The cell-binding code also builds a `LatLng` from `userLocation` to fill the distance label. That code only catches `JSONException`, so a null location throws straight out of it. Parking data can arrive before the first fix, so both of these need a guard.

For `sortParkings`, the simplest behaviour is an early return when there is no fix. That leaves `_data_array_all_` in its current order. I prefer this to sorting by some default coordinate, which would give a misleading order. It also avoids any change for callers that already hold the array. I'll update the comment so it no longer says a fix is required. In the cell, I'll wrap the whole distance block in a `userLocation != null` check. Without a fix the distance text is then just not set. Probably that leaves whatever the layout or a recycled view already has, so that still needs a look. The formatting rules stay the same: at 1000 m and above the value uses `#.00` km, and below that it is truncated metres.

On teardown, the view has an `onDestroy` that only calls `mMapView.onDestroy()`, and the host activity never calls it. The view presumably registers with EventBus somewhere, since it receives events. I'll add `EventBus.getDefault().unregister(this)` to the view's `onDestroy`. In `MainActivity.onDestroy` I'll call `mapActivityView.onDestroy()` when the view is non-null, before the activity unregisters itself. I need to confirm that the view does register, because unregistering something that never registered is not what I want here.

`searchParkingOfBaidu` creates a fresh `PoiSearch` on every call and never destroys it. I'll make the local `final` so the listener can reach it. Then I'll call `poiSearch.destroy()` at the end of `onGetPoiResult`, after the try/catch, so it runs whether or not parsing fails. The catch is that if the SDK ever skips `onGetPoiResult`, the object still leaks. Destroying it right after `searchNearby` would be too early, so the result callback is the right place.

Two branches that bring the map back, one of which sets `select_status = 1`, currently set the road-condition, layer and locate-user buttons to `INVISIBLE`. That is backwards for a return to the map. Both should set them `VISIBLE`. The second branch already calls `reSetMarkers(-1)`. The first does not, so I'll add that call there, and stale highlighting is cleared on both paths.

For tests, I'd pin down a few things. With `userLocation` null, `sortParkings` must not throw and must leave the array order unchanged. With a location set, the array must be ordered nearest first. Binding a cell with a null location must not throw. With a location set, a 1534 m distance must show as "1.53km" and 999.7 m as "999m". I'd also check that after the activity is destroyed the view is no longer an EventBus subscriber. Finally, both map-restore branches should leave the three buttons visible with no marker selected.